Many screens still cast the result of findViewById by hand: the ViewPager and CirclePageIndicator in the banner header, the TextView, ListView and SwipeRefreshLayout in the list layouts, and image and text views in the headers. Since the SDK made findViewById generic, these casts are redundant. They add noise and produce lint warnings across the daily index fragments and the listening and collection activities. The wanted result is the same lookups without explicit casts, with no change in which views are bound or how they behave.

Right now MeiwenDailyIndexFragment casts every findViewById call except emptyView and the titleBar lookup. In initBanner, bannerPager is cast to ViewPager and pageIndicator to CirclePageIndicator, both found on the inflated news_viewpager header. In onCreateView, descText, listView and swipeRefresh are cast to TextView, ListView and SwipeRefreshLayout. emptyView is already assigned uncast because it is a plain View. With the generic signature, each of these calls infers its type from the field it is assigned to, so the casts do nothing. The same pattern runs through DailyIndexFragment and the tata and listen activities, including local variables like the title, category and image views in the adapter's getView.

I am only dropping the cast. The lookup stays on the same inflated view, whether bannerView, ll or the activity, and I am not moving to view binding or reorganising the code. That keeps the edit mechanical and easy to review across many files. One edge case is a call whose target type can't be inferred, such as an expression passed straight to an overloaded method or a chained call. Those would still need an explicit type. Here every call that loses a cast assigns to a typed field or local, so inference works. The second edge case is a wrong type. A cast used to fail at the cast site, and with inference the failure shows up at the assignment instead, so behaviour is the same as long as the declared field types match the layouts.

This needs compileSdk at API 26 or higher, which I should confirm in the build config, probably already true given the other files. No behaviour changes, so a clean compile plus a smoke run of the banner, pull-to-refresh and list screens is the right check.